The wedding-metadata dialog fragment has accumulated small lint warnings: a redundant cast on a `findViewById` result, and single-use local variables that only forward a value to the next line. The same kind of noise appears across several other dialog and fragment classes. We want these warnings gone and the code tidier, with no change at all in how the dialog looks or behaves.

In `CreateWeddingMetadataDialogFragment`, the click handler copies `FirebaseHelper.INSTANCE` into a local `fh` only to pass it to `CheckUserExistsListener`. In `onActivityCreated`, the view lookup casts to `ConstraintLayout`, which the generic `findViewById` makes redundant. The display's `size.x` and `size.y` are also copied into `width` and `height`, used once, and then dropped. I plan to inline all of these. The listener then gets `FirebaseHelper.INSTANCE` directly, the cast goes, and the layout params are built from `size.x` and `size.y/100*60`. The integer arithmetic stays identical, truncation before the multiply included, so the sheet height is unchanged. The null check on the current user, the `dismiss()` call and the bottom gravity all stay as they are.

This is one pass of the same cleanup across the other fragments. It removes an unnecessary `BottomSheetDialog` cast and its import, an unused lambda parameter, `?.let { it.x() }` that becomes `?.x()`, and a shadowing local for `buyPictureButton`. I'm keeping the deprecated `getDefaultDisplay`/`getSize` calls and the `onActivityCreated` override, because replacing them would be a behavioral change, not a tidy-up. There's no new logic to test. A quick manual check should confirm the dialog still opens at full width, about 60% height, anchored to the bottom, and that the user-exists listener still fires.